Calls on the REST client still force-cast the result of RestClientManager.getInstance(context) back to RestClientManager, as in SubCategoryView's sub-category fetch. That cast is now redundant noise. It hides the real return type and can trigger compiler warnings, so it should go.

In SubCategoryView, getSubCategories fetches sub-categories only when the list is empty. It wraps RestClientManager.getInstance(context) in an `as RestClientManager` cast before calling getSubCategories with the retailer id, category id and delivery time. The cast exists probably because getInstance once returned a broader type. Other call sites in the project probably still cast the same way, since PushwooshManager and CollectorDetailsView do. If getInstance already declares RestClientManager as its return type, the cast does nothing, and Kotlin flags it as a useless cast. I need to confirm that return type before dropping the cast, because removing it would break compilation if the type were broader.

Behaviour stays the same. The empty-list guard and the callback that clears the list before filling it are untouched. I'll make the same cleanup at every other getInstance call site, both the Kotlin `as` casts and the Java parenthesised casts. No new test is needed. A successful build is the main check.